The master API's role-data report sends fewer fields than the platform SDK's report to the same ROLE_DATA endpoint. It leaves out the game name, role type and role change time. The two reports should send the same role fields, so the backend gets complete and consistent role data whichever path reports it.

Today SPMasterAPI.setGameData builds its OkHttpParams inline: username, game_id, server and role fields, party, vip, money, role_ctime and data_type. It then posts to Constant.ROLE_DATA. SPGameSDK.setGameData builds a near-copy by hand, which also carries game_name, role_type and role_change_time plus session_id. The two copies have drifted, and the master path is the one missing fields. Adding the three puts to the master side alone would only invite the next drift.

I'll pull the parameter building into a public static roleParams(username, gameId, data) on SPMasterAPI. It takes explicit arguments because it can't read instance state from the SDK side. setGameData posts its result. SPGameSDK calls it and adds session_id on top. This assumes GameData is an XGameData, or a subclass of it, which needs checking. role_change_time goes through String.valueOf like role_ctime. A test should check that both paths produce the same key set, apart from session_id on the SDK path.